The data-binding classes check and notify variables using hard-coded integer ids such as 49 for memo, 92 for viewModel and 7 for clickHandler. These numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name, so it keeps working across id changes.

Right now ItemCrmMemoBindingImpl's setVariable compares the incoming variableId against the literal 49 before calling setMemo. setMemo then calls notifyPropertyChanged(49). The comment in setVariable even points out that the two numbers agree. The literal is a snapshot of whatever BR assigned to memo at some point. When a variable is added or removed anywhere in the module, the ids probably shift. After that, setVariable returns false for the real memo id, and listeners are notified under the wrong property. Nothing fails at compile time.

The fix is to use the BR constants directly. That means importing com.talbetec.b2b.supplier.BR here and using BR.memo in both places. I could keep the numbers and add comments instead, but that leaves the same fragility in place. The other binding classes need the same treatment for viewModel, clickHandler, detail and statistics, either through an import or a fully qualified BR reference. The stale comment mentioning 49 should probably be updated too. A test should check that setVariable(BR.memo, memo) returns true and stores the value, and that any other id returns false.